Several classes, among them IlvDisplayObjectArea, write simple accessors as one-liners with the body on the signature line. Everywhere else the project puts braces on their own lines. The mixed style makes the sources harder to read and to diff. These accessors should follow the project's usual brace layout, with no change in behaviour.

IlvDisplayObjectArea has getRenderer, getModel, getNode, getPath and getShape, each written on a single line that returns a field. The constructor and the rest of the codebase put the opening brace on a new line and the return statement on its own indented line. The one-liners are the odd ones out. The same pattern turns up in IlvStylingSupport, IlvChart, IlvTreemapChartRenderer and the anonymous IlvTreeListModel in the servlet example, so I'm doing them all together rather than just this class.

I'll expand each accessor into the multi-line form and put a blank line between methods. The Javadoc on getShape stays attached to its method. Signatures, return types and bodies stay identical, so callers don't notice anything. A formatter config could do this automatically, but I'm keeping this to a hand edit of the affected methods. No new test is needed. The existing build and tests should pass unchanged.